The photo viewer, and other screens that load images, call Glide and the subsampling image view through short, unclear names such as `g_2`, `g`, `a`, `h`, `c_2` and `ImageSource.b`. These names are not the libraries' documented API, so the code is hard to read and probably will not build against the real dependencies. I want every call written with the libraries' public API, with no change in behaviour. Saving still writes a JPEG at quality 100, loading still shows the default placeholder, and zoomable images still open from the same path.

In `PhotoViewActivity` the save path opens an output stream for the target file. It then runs `g_2.a(activity).a(url).h().a(new g<Bitmap>() {...})` and overrides `a(Bitmap, c_2<? super Bitmap>)`. That callback compresses the bitmap to JPEG at quality 100 and posts the scan and the toast to the main handler. `createSubsamplingView` builds its source with `ImageSource.b(getPath(position))`. The plain photo view runs `g_2.b(context).a(url).a(R.drawable.image_default).a(photoView)`. None of these are names a reader can match to Glide's documentation.

The mapping follows from how each call is used. The entry point is `Glide.with`, for both the activity and the context calls. The first chained call is `load(url)`. `.h()` sits where a bitmap is requested, so it becomes `asBitmap()`. The drawable argument is `placeholder`, and the final calls are `into`. The callback has to override `SimpleTarget`'s `onResourceReady`, and its second parameter has to be `GlideAnimation`. The parameter is named `transition`, which hints at the newer Glide API, but moving to that API would change the call shape everywhere and go beyond renaming. So I keep the parameter name and target the older API consistently. `ImageSource.b` maps to `ImageSource.uri`. Callers pass raw paths, so I still need to confirm that `uri` handles a path starting with "/".

`LifeServiceAdapter` uses the same `g_2.b(context).a(...).a(...).a(view)` chain and needs the same treatment. Any other file that imports `g_2` still needs a look. A build against the real Glide dependency is the main check. After that, a manual or instrumented test should pin down three things: saving writes a JPEG file and shows the toast; the placeholder appears before a slow load finishes; and a long image opens in the subsampling view from a local path.